The home screen's setup code is littered with `!!` assertions on values that are already known to be non-null: the toolbar and recycler view after their first use, the API client, and the config colour fields. They add noise and compiler warnings without adding any checks. The code should read cleanly and compile without those warnings, with no change in what the screen shows or how it loads data.

In `onCreate`, `toolBar!!` is asserted on its first use and then again on every later call. The same happens with `recyclerView!!` after `setHasFixedSize`. Once the first assertion passes, Kotlin smart-casts a stable local to non-null, so the repeats do nothing. This probably holds for `toolBar` too, but I need to confirm it is a local or stable value. I keep the first `!!` on each and drop the rest. `header_color` and `font_color` are copied into temporaries only to be force-unwrapped. I pass `MainActivity.data.header_color` and `font_color` straight to `Color.parseColor`. That only compiles if those `Data` fields are non-nullable, so I need to check that. I keep the comment that `parseColor` throws `IllegalArgumentException` on an unrecognised string, because that risk remains. I cut the part about `!!` throwing on null, since that no longer applies.

`APIClient.getClient()!!` is the same pattern. I drop the assertion here and in MainActivity's `fetchApplication`. That only compiles if `getClient` returns a non-null type, which I should confirm. The `binding!!` uses in WebAdapter get the same treatment. None of this should change behaviour. A test should check that the home screen still shows the title and colours from the default `Data()` and still fills the grid from `postApplication`.